When the crosshairs tooltip is shown over a second pane, its Y value is read on the main pane's axis. So a point at 150 on a lower pane whose axis runs from 100 to 200 reports a wrong value. The tooltip should give the Y value on the axis of the pane under the mouse.

In crosshair tracking mode with tooltips on, the tip text is formatted as "{0}, {1}". X comes from chart.getAxisX().pixelToValue(x) and Y from chart.getAxisY().pixelToValue(y), so the Y value is always converted on the main pane's axis. With several panes, each has its own AxisY with its own range and pixel span. Reading a lower pane's pixel on the main axis gives a number that belongs to neither pane.

The fix is to call chart.getPanes().findPaneAt(x, y) and use that pane's getAxisY() for both the format and pixelToValue. If the point lies off every pane, fall back to chart.getAxisY(). The lookup has to happen before the state.enabled branch, because that branch builds an IntPair from x and y and may swap or transform it. The pane must be found in the control's own pixels, so I look it up first and note that in a comment. X stays on the shared axis. I should probably check that findPaneAt handles points in gaps and margins the way I expect.

The test adds a second pane with a Y axis from 100 to 200 and moves series 1 onto it. It then drags with GET_TIP_DRAG at X=2 and at the pixel for 150 on that pane, and expects the tip "[2, 150]".